The names in the splash sync code no longer describe what the code does, and that makes it slow to read and easy to misjudge. The "first run" check is named after a PIP master table, but it counts sticker rows. The entry method is just called getData2. Every insert block uses a name about an image master, whether it fills stickers, ABCs, borders, app data or trending data. The same kind of misleading name shows up in the database adapter, the preferences class and the UI fragments. I want names that match the behaviour, with nothing else changed.

Right now, when the device is online, the splash screen shows a progress dialog and calls getData2. That method asks objDb.getPIPMasterSize() whether any content is stored. If the count is 0, it calls getDataSetDown, which posts to the "setdownload" endpoint, and then itself sets the first-load flag to "false" and starts the DHKEY_AGREEMENT_CIPHER task. Otherwise it starts the DownloadService. The adapter method's own doc comment already says it returns the number of sticker rows, because it runs a COUNT over Sticker. So the name getPIPMasterSize, and the comment above the check that talks about an empty PIP master table, both point at a table this path never reads.

No logic is broken here. The trouble is that the names mislead. getData2 says nothing about what the method does: it decides whether to run the one-time sync. getDataSetDown hides the fact that it is a POST to setdownload. In the insert code, every branch declares InsertImageMasterQuery and InsertImageMasterStatement, including the ones that write ABCs, Borders, AppMaster and TodayTrandingMaster. Anyone reading those blocks would assume an image master table is involved.

My plan is a pure rename. getData2 becomes syncContent, getDataSetDown becomes postSetDownload, and getPIPMasterSize becomes getStickerCount in the database adapter. I will also fix the comment so it names the Sticker table. The local query and statement variables become insertQuery and insertStatement in every branch. Each branch is its own if/else block, so those names never clash. In the TodayTrandingMaster branch, DeleteDataStatement still sits next to insertStatement without a conflict. The duplicated insert loops do invite a shared helper. I will not do that here, because a helper would change the control flow and the transaction handling, and this change should be reviewable as names only. Restructuring those loops is separate work.

The same kind of naming is spread through other files, and it makes sense to clean it up together. In AppPrefs, getPipId/setPipId really hold the agreement consent flag, so I will rename the accessors to getAgreementAccepted/setAgreementAccepted. The stored preference key stays "PipId", so values already saved on installed devices are still read. In CropResultFragment, the adapter locals named stickerAdapter and backgroundGroupAdapter hold ABCs, frames and sticker adapters. In StickersDownloadFragment, a variable named vibrant actually holds the dark muted swatch. I still need to search the whole project for other callers of getPIPMasterSize and the pref accessors. Android code can also reach methods by string, so any reflective or XML reference needs a look as well.

For edge cases, the main risk in a rename is a missed call site, and the compiler will catch that for direct Java calls. What it will not catch is a string lookup, or a change to a persisted key. That is why the "PipId" key has to stay as it is. The splash flow has to behave exactly as before: the same zero-count check, the first-load flag still set to "false" when the download starts, and the same task and service launches.

For tests, SyncTest calls getPIPMasterSize in two places: after the normal setup path and in offlineShowsTheWarningAndContinueOpensHome. Both must switch to getStickerCount. They should keep asserting a count of 0 and the MainActivity hand-off, together with the existing getAppdata size check. That pins down that the renamed check still reads the Sticker table and that the splash navigation is unchanged.